The order-product summary presenter, like the other network tasks, is written against a set of classes whose names and methods are unclear: zc.u_2, zc.b_2 and zc.t_2, with calls such as b(...), g(...) and a(). Readers cannot tell which one builds the service, which sends the request, or which returns the response body. That makes these tasks hard to review and to change. The tasks should be written directly against the HTTP client library's own public types and method names. Behaviour should stay exactly as it is today.

loadOrderProductSummary gets a u_2 from ApiFactory.createFmcgClient and builds a SearchCriteriaDTO. It then picks one of four service interfaces through apiService.b(...), based on the secondary and distributor flags. Every branch assigns call, so it is never null. The method shows progress, tracks the call and queues it with call.g. Each callback hides progress first. onSuccess unwraps the t_2 with a() and passes the result to handleSummaryResponse. The logic is fine. The problem is vocabulary: u_2, b_2 and t_2 have no obvious meaning, and neither do b, g and a.

Reading how they are used, they probably correspond to Retrofit, Call and Response, with create, enqueue and body. The tasks should name those types and methods directly. I could add a thin wrapper with readable names or keep aliases. But that would leave a second vocabulary to maintain on top of a library readers already know. Using retrofit2 directly gives one set of names. This file only needs new imports and the renamed types and calls. The branch structure, the criteria setup, and the order of showProgress, track, enqueue and hideProgress stay the same.

This cannot be done in one file. ApiFactory.createFmcgClient has to return Retrofit. ApiCallback.onSuccess has to take Response<T>, and how ApiCallback connects to the enqueue callback still needs a look. BaseTask's track, and the addCall and registerCall used by other tasks, must accept Call. Every task that uses these types has to move at the same time, or the build breaks. That includes FenroBexSaver, the GalriMex details and list tasks, EngagementSubmitter and ProjectAddPresenter. One edge case needs checking: I am assuming a() returned the body. If it returned something else, body() would change what handleSummaryResponse receives. Error responses are also a concern, because body() may be null for them, so I need to confirm the old call behaved the same way.

Tests should pin down the four flag combinations. Each should call getOrderProductSummary on the expected interface: GalriMexApi, SecondaryOrderService, PrimaryOrderService and OrderApi. Tests should also check that progress is hidden before the result or error is reported, that the response body reaches handleSummaryResponse unchanged, and that a failure still goes through the onFailure path.